The word book screen's handler for reply 146 reads a paged reply laid out as [page, page size, total, count in page, rows], but its local names do not match those positions. The value called total is really the page number, page_num is really the total word count, and page_index is really the number of rows in the page. Two row columns are also misnamed: word_cellphone holds the word's meaning and thumbnail probably holds its phonetic. The names should match what each value is, with behaviour unchanged, so that the paging and duplicate checks can be read and maintained correctly.

Right now the case 146 branch casts msg.obj to a JSONArray named sentences, although it is the whole paged reply and not a list of sentences. It reads index 0 into total, index 1 into page_size, index 2 into page_num and index 3 into page_index. The merge gate is page_num > 0 && page_index > 0 && page == total. Read literally, that compares the current page with a total, which makes no sense. It only works because index 0 is the reply's page, as the comment above the branch says. The duplicate guard uses page_index as the row count of the page, and at the end now_total is set from page_num. The code is correct, but the names describe other things.

So the fix is purely a matter of names. I will call the array reply, and use replyPage for index 0, totalWords for index 2 and pageRowCount for index 3. page_size is already right. With those names the gate reads totalWords > 0 && pageRowCount > 0 && page == replyPage. The guard reads wordArrayList.size() < (page - 1) * page_size + pageRowCount, which matches the worked example in the comment (page 3, size 20, 7 rows, below 47). The total assignment becomes now_total = totalWords. I could instead rewrite the header parsing into a small holder object, but the parsing style here is positional optInt and optString throughout. A new type would be a larger change than the confusion calls for, so renaming locals in place keeps every index and default value exactly as it is.

Inside the row loop, index 3 is stored as word_cellphone, yet it goes through replace("|", "\r\n") into setKind, and the nearby comment treats it as multi-line text. That is the meaning, so I am naming it meaning. Index 4, named thumbnail, goes into setThumbnail. Given this is a word book, it is probably the phonetic, so I am calling it phonetic while leaving the setter call alone. Other odd names, such as word_emial and the setMime and setKey assignments, are beyond this renaming. Changing them would also mean touching the model, which still needs a look before I do that.

The edge cases stay exactly as they are, because no logic moves. A late reply for an earlier page fails page == replyPage and adds no rows. The title counter and the more button still refresh from totalWords even when nothing is merged. A missing index 4 still gives a null jsonArray, and the guard and the defaults (0, 20, 0, 0) do not change. The same kind of renaming is going on elsewhere, for example the fetcher's funcId for index 2 and the parameter names in the signing helpers. Nothing in this handler depends on those names.

A test should feed the handler a reply whose page matches and check several things: the number of rows appended, that the meaning column lands in kind with pipes turned into line breaks, that index 4 lands in thumbnail, and that the title reads the list size over the value from index 2. A second reply for an older page should append nothing, but it should still update now_total and the visibility of more_tv.